When a nullable field adapter is built with serializeNulls set to true, writing a value through it turns on null serialization on the caller's JsonWriter and leaves it on. Every later write on that same writer then serializes nulls without being asked to. The setting should apply only while the wrapped serializer writes the field, and the writer's original setting should come back afterwards.

Today Adapters.nullableField with serializeNulls = true changes the writer's serializeNulls flag and never restores it. The existing test even asserts that writer.serializeNulls() is still true after field.adapter.write. So the setting escapes the one field it was meant for and carries into whatever the writer writes next. I want the adapter to save the writer's current flag, set it to the requested value, delegate to the inner serializer, and then restore the saved value in a finally block so it also comes back if the inner write throws.

The test needs to check both sides. I wrap StringAdapter in a delegating Serializer that records writer.serializeNulls() inside write. That proves the flag really is true while the inner serializer runs. Then I assert the output is still "x" in quotes and that writer.serializeNulls() is false afterwards, which is the default on a fresh JsonWriter. I add an assertFalse import for this. Other callers that relied on the flag staying set probably need a look.